The side-menu code, and the other feature toggles around the app, decide what to show by passing bare numbers such as 104, 108, 109, 110 and 114 to the flavor check. Nobody reading these calls can tell which feature a number means without looking it up elsewhere. Comments then repeat the same numbers. This makes the menu rules hard to review and easy to break when a flag is added or reused. I want every flavor check to say in words which feature it tests. App behaviour must stay exactly the same for every flavor.

Right now GnbMenuData builds the top-level menu and each group's children with calls like FlavorsYJH.check(109) and check(110). The comments are written against the same numbers. UNPAID is added only when neither check(109) nor isYongin() holds. The Q&A child depends on check(110), the parking introduction on check(104), and the unpaid guide on check(108). getMenuName switches to a different naming table under check(114). The same pattern appears in GnbAdapter, GnbLayout, CertificationManager, LoginActivity, CarAddActivity and DetailSectionLayout, with 103, 106, 107, 111, 113, 116 and 123. The problem is purely readability. The integer gives no hint of the feature, so a reader has to cross-reference every call.

I'll give each code a named constant on FlavorsYJH and pass that into check(). The names follow what each branch does: NOT_USE_MENU_DROPDOWN for 114, NO_UNPAID, NO_QNA, NO_INTRODUCT_PARKING, USE_INTRODUCE_UNPAID, INAPP_CERTIFICATION, NOT_USE_LOGIN, USE_AUTO_LOGOUT, USE_TEL, NO_24, USE_ABLE_SECTION and ONLY_COMPACT_CAR. I could instead add one boolean method per feature, the way isYongin() and isYangsan() already exist. I could also turn the codes into an enum. Either would change the signature of check(int), or double the API surface, and would force a wider rewrite. Int constants keep check() untouched, leave any caller I haven't converted still compiling, and make the swap mechanical.

The key constraint is that behaviour must not move. Every constant has to hold exactly the integer it replaces, and no condition's polarity may change. The negations in !check(...) stay where they are, and so does the compound !(check(NO_UNPAID) || isYongin()). I'm deliberately not touching menu logic here, including how the Yangsan branch and getMenuName interact. Mixing a logic fix into a rename would make both harder to review. The comments have to be rewritten alongside the code, because a comment saying "check(114)" next to a named constant would be confusing. GnbLayout needs the most care. Its comment about the phone label refers to 107, and the nearby 123 check is about auto-logout, so I must map each number individually rather than by position.

Beyond the files I'm editing, I still need to search the project for any remaining check() calls with literal numbers. Such calls would still work, but they would leave the cleanup half done. I also want to confirm that no two constants share a value. The build flavors probably feed these codes from configuration, so the constant values must match whatever those sources use.

For tests, a small unit test should assert that each constant equals its old literal. That pins the mapping against a future accidental renumbering. Beyond that, building the menu with GnbMenuData for each flavor before and after the change should give identical group codes, child lists and names. That holds in particular with and without the unpaid, Q&A, parking-introduction and dropdown flags set.